Fluid amounts in the dragon breath potion mixing recipe are written as bare numbers such as 20250, and the comment repeats the same number. Readers can't tell that this is a quarter bucket, and a change to the unit scale would leave it wrong. The recipe's dragon breath amount should be stated in named bucket units.

The potion recipe mixin builds a heated MixingRecipe for each potion. That recipe takes the original fluid ingredient plus a FluidStackIngredient of dragon breath source fluid, sized with Math.toIntExact(20250L). With 81000 per bucket, as the nearby vaporization code assumes, 20250 is a quarter bucket, but nothing in the code says so. Other places that use bucket-based amounts are moving to FluidUnits constants: the filling behaviour uses FluidUnits.BUCKET, vaporization divides by BUCKET, and the coloring recipe's maximum uses BUCKET. So the clear fix is to use FluidUnits.QUARTER_BUCKET here. Computing BUCKET / 4 inline would also work, but it is less readable than a named constant.

The constant is probably a long, since it goes through toIntExact. I keep that wrapper, and a quarter bucket fits in an int. I also update the comment so it says "a quarter bucket" and no longer quotes the raw number. A test should check that the generated recipe still asks for exactly 20250 of dragon breath.